The click handlers in the home, offer and grab list fragments, along with a couple of dialog and detail screens, still carry explicit casts that the compiler treats as redundant or unchecked. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In HomeFrag's item-click handler, each tab case reads the id by casting `homeListAdapter.GetData().get(position)` (and the company and industry equivalents) to `NewsListObject` before calling `getId()`. Since the cast is flagged as redundant, `GetData()` is probably already typed to return a list of `NewsListObject`. In that case the cast adds nothing, and dropping it leaves the same call on the same element. I'd rather remove the casts than suppress the warnings, because keeping them would hide any real type mismatch behind a cast instead of a compile error. The position still indexes the adapter's accumulated data, and the id still stays 0 outside cases 1 to 3.

The same pattern appears in OfferFrag and GrabFrag with `OfferListObject` and `GrabListObject`, in the `(View)` cast in TipPopupDialog, and in the unchecked `List<AttrObject>` cast in GrabDetailAct. That last one depends on `getAttrMap()` being properly generic, which I still need to confirm. A clean compile, plus a tap on each tab opening the right detail, is the check.